Both touch-handling views, FLOpenglesView and OpenglesView, wrap every argument to NativeLib.move and NativeLib.rotate in explicit (float) casts on values that are probably already float. The clutter makes the scaling math harder to read. The calls should read cleanly, and touch behaviour must stay exactly the same.

In onTouchEvent, the two-finger path calls NativeLib.move with the finger delta divided by 500f, with Y negated. The one-finger path calls NativeLib.rotate with dy / 500f first and dx / 500f second. Each expression is wrapped as (float) (... / 500f). Dividing by the float literal 500f already gives a float when the operand is an int or a float, so the casts probably do nothing but add noise. The one case where a cast matters is a double operand, where it narrows the result. Before removing anything I need to check how firstDx, firstDy, secondDx, secondDy, dx and dy are declared. If they are double and the native methods take float, dropping the cast will not compile.

I am removing only the casts and leaving the divisor, the Y negation and the argument order alone. That way nothing about the values changes. OpenglesView has the same calls, so I am cleaning it up the same way to keep the two views consistent. A check should confirm that move and rotate receive the same values as before for a given drag, for example rotate(0, 0.2) for a 100px drag to the right.